Screens throughout the app set the empty/loading overlay with bare integers such as setErrorType(2) or setErrorType(4). A reader has to remember that 1 means network error, 2 loading, 3 no data and 4 hidden. Comments even spell out "state 2" and "error state 1". This makes the code hard to read and easy to get wrong. Every call should name the intended state so that each screen's loading, empty, error and hidden transitions can be read at a glance, with no change in behaviour.

In this favorite exam-point details screen, emptyLayout is put into state 2 in setup before the request starts. When the test-id request returns code 1 with a non-empty list, the layout goes to 4 and the response is handled. Otherwise it goes to 3. The page-items request always sets 4 on a response, and its error listener sets 1 and shows a toast. The mapping I rely on is 1 for network error, 2 for loading, 3 for no data and 4 for hidden. That matches how the other activities use these values. For example, FavoritePointActivity pairs 3 with setNoDataContent.

The fix is to use the named constants on JeaEmptyLayout: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I'd rather not add local constants per activity or a wrapper method. The layout class is the one place that defines what the integers mean, so referring to it keeps a single source of truth. This has to be a pure substitution. Every condition, every toast and the order of calls stay exactly as they are. Some quirks remain, such as FavoritePointActivity hiding the layout on error, but they are out of scope here.

Other callers across the project change in the same sweep. Files that didn't import JeaEmptyLayout, such as the data-binding activities, need the import. This file already casts to JeaEmptyLayout, so it presumably has one. I should check that the constants hold exactly the values 1–4 before swapping them in. A simple test would assert those values, so that any later renumbering is caught.